The more-menu popup in MoreMenuClickListener gets its dp-to-pixel sizes from the analytics class. Screen-measurement helpers are spread across analytics and UI classes. The popup's size and offsets should come from one shared display-utility home, with no change in how it looks.

Right now MoreMenuClickListener builds the remote-list popup with Analytics.dipToPx for its width (72dp) and height (64dp). It also uses Analytics.dipToPx for the showAsDropDown offsets, -53dp horizontally and -2dp vertically. Pulling dimension conversion from an analytics class is odd, and other spots do the same kind of thing. TipDialog and NoRemoteDialog call Analytics.getScreenWidth. GridEdgeSpacingDecoration uses ScreenUtils.dp. I want all of these to go through one utils.DisplayUtils class, so that is where dipToPx and getScreenWidth live.

In this file the work is swapping the import for utils.DisplayUtils and pointing the four dipToPx calls at it. The values stay the same, and so do the negated offsets and the focusable flag. I am not keeping a forwarding method on Analytics. That would leave two paths for the same conversion. Any remaining callers of Analytics.dipToPx or ScreenUtils.dp still need a grep. A test should check that DisplayUtils.dipToPx gives the same pixel values the old helper did at a few densities.